In the farmer registration screen, two local variables have misleading names. The flag in generateErrorMessage is called just `b`, and the variable that holds the stored signature photo record is called `signatureImageUrl` even though it is not a URL. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In generateErrorMessage, the flag `b` is set to true when the agreement checkbox check (`blankCheck(isChecked)`) fails. It is read again only to decide whether a comma goes in before the signature line is appended. The name says none of this, so I'll call it `agreementMissing`, which matches the condition that sets it.

Further down, `signatureImageUrl` holds a PhotoRealm returned by `photoDao.findByRelatedTsyncIdAndImageType`. The real URL only comes later, from `Utilities.getImageUrl`. The current name makes the code look as if it passes a URL into a method that builds a URL. `signaturePhoto` says what the variable actually is.

Both are method-local, so nothing outside these two methods has to change. The null check, the error message text and the order in which it is built all stay the same. I'm leaving out any wider cleanup, such as the `mandetory_fields` resource name, so this remains a pure rename. No new test is needed. If there is an existing test for the error message built when both the agreement and the signature are missing, it should still pass unchanged.